Some local variable names in the networking and service code break normal Java naming. In `NetworkStateMonitor.isVpnActive`, the result flag starts with a capital letter. Another local, `atRate`, holds the position of '@' in a SIP string, so its name is misleading. Rename both so the code reads clearly, with no change in behavior.

`isVpnActive` keeps its answer in a local called `Activevpnfound`. The flag starts false. On Lollipop and later, it becomes true when a connected network of type `TYPE_VPN` turns up. In the fallback branch, it becomes true when an interface name matches one of the prefixes. The method then returns the flag. The capitalised, run-together name reads like a type, so I'm renaming it to `activeVpnFound` at the declaration, both assignments and the return. I'm not restructuring the method, because that would mix a behavior change into what should be a pure rename.

The same cleanup applies in `DalService`. There, `atRate` is really the index of '@' that bounds the SIP contact id, so `atSignIndex` says what it is. The prefix checks, including `startsWith("")`, which matches every name, deserve their own look separately. Since nothing functional changes, the existing behavior and tests should hold as they are.